In a room, a gift row that has been on show for its 3 seconds is supposed to slide out with a fade lasting 400 ms before it disappears. Right now the row can vanish partway through that fade instead of finishing it. A second request to end the row can arrive while the slide-out is already playing, and the row is cut short. The row should always play its full fade-out once it starts and only then leave, so gifts end smoothly. A test should guard this.

In LPGiftView, the method that ends a gift row posts a Runnable to the UI thread. That Runnable calls layout.clearAnimation() and then layout.startAnimation(out_anim). The clear is there so a slide-out can replace a slide-in that is still running. But nothing stops it from replacing a slide-out that is already running. If the end request comes twice, for example from the gift timer and from another path, the second call clears the running out_anim. Clearing a started animation probably fires its end callback, and that callback probably removes the row. So the row goes before its 400 ms are up.

The simplest fix sits inside that Runnable. If layout.getAnimation() is already out_anim, I return at once. The running slide-out is left to finish and drive the removal, and the repeated call and its callback are dropped. The slide-in case still works, because a slide-in is not out_anim, so it still gets cleared and replaced. I could instead guard the callers, or keep a flag saying the row is ending. Checking the view's current animation is simpler, because the state already lives on the view and can't fall out of step with it. I still need to check that dropping the second callback loses nothing a caller depends on.

The test has to reproduce real timing. With ShadowChoreographer paused, frames move with the clock, so the animations take real time while the gift timer ticks. A peer sends one gift, and the test waits for a single row. Then it waits up to 8 seconds for the row's inner layout to carry an AlphaAnimation, which marks the start of the fade. It notes SystemClock.uptimeMillis(), waits for the container to empty, and asserts that at least 400 ms passed. At the end the peer leaves.